When a door sensor is offline and no device is registered under its pid in SessionManager.deviceId2Device, its row shows whatever status text the recycled view held before. That text can be stale or wrong. Such rows should show "offline" in gray, the same as when the parent device is known to be offline.

In DoorAdapter's getView, the offline branch looks up a CommonDevice with device.getPid(). Only if one is found does it set tv_status, blank when that device is online and R.string.offline when not, and then make the text gray. When the lookup returns null, nothing touches tv_status or its color. Because the holder is reused, the row keeps the previous item's text and color, which might be blank or some other status. The comment even says the text follows the pid device, but it is silent on the case where that device is missing.

I'll fold the check into one condition. Blank text applies only when cd is non-null and online, every other case gets "offline", and the gray color is set without any condition. InfraredAdapter has the same gap and gets the same treatment. A test should bind a recycled holder with a missing pid and expect "offline" in gray.